The feedback screen looks up its layout, views and error string by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to these resources by their symbolic names, like the other activities being cleaned up alongside it, so it keeps working and is readable.

FeedbackActivity currently passes hard-coded integers to setContentView, findViewById and getResources().getString. Those values are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift. The code would then inflate the wrong layout, fail to find views, or show the wrong toast, and the compiler would not catch any of it. The fix is to import the app's R class and use R.layout.activity_feedback, R.id.rootView, R.id.actionbar, R.id.contentEdit_2 and R.string.request_error_toast. The R.id.actionbar reference matches what DoctorDetailActivity and ConsultListActivity use for the same title bar. I keep the existing findView and onCreate order and behaviour. Only the resource references change.

The main risk is picking a name that resolves to a different resource than the old integer did, especially contentEdit_2, whose suffix is unclear. I need to check against the layout XML that each name points to the view the cast expects, such as NoMenuEditText and TitleActionBar. A smoke test should open the screen, confirm the title reads 意见反馈, and confirm that a failed request shows the request-error toast.